The preview composables for the placeholder components are stored in private vals with numbered names like placeholderLambda1 to placeholderLambda3. Those names say nothing about what each preview shows. They should describe what each preview covers, so readers can tell them apart at a glance.

This file keeps three private @Composable lambdas. placeholderLambda1 renders LinePlaceholder with a green tint taken from a color resource. placeholderLambda2 renders Placeholder with a button whose click does nothing. placeholderLambda3 calls Placeholder with only a title and an icon. The KDoc above each one already explains the difference, but the numbered names do not. Anything that references them shows only a number. I'll rename them to linePlaceholderPreview, placeholderWithButtonPreview and placeholderTitleOnlyPreview. That matches the Preview-suffixed names going into the sibling preview files, such as sectionTitlePreview and routeIconsPreview.

Because the vals are private, every reference to them is in this file. These are probably @Preview functions further down or a list of preview entries, and I need to check each one and update it. Nothing outside the file can depend on the old names. The bodies and the KDoc stay as they are, so the rendered output should not change. A compile is the main check that no stale reference is left behind. If screenshot tests exist for these previews, they should still pass, unless they key off the val names, and I still need to check for that.